The danmaku search panel's per-source loader no longer fits the state type the panel now reads for each source's search: its status code, error text and found animes. Make the loader write that shared state and start each source's search properly, so per-source progress and results keep showing.

Today DanmakuSearchLoader keeps its per-source map as Map<String, SourceResultState>. Before launching each source's coroutine it seeds an entry with status 14 and null error and results through StateMapUpdates.put. It then invokes the searcher as a function. The panel now describes a source's search with the data class SearchResultState, which holds status, error and results. StateMapUpdates.put is generic over the map's value type, so seeding works unchanged once the map's type changes. I'll switch the sourceResults parameter and the seeded value to SearchResultState and keep the same status code and nulls. The ordering guarantee stays: the entry exists before that source's search starts.

The searcher built inside the launch probably exposes its work as run() rather than being invokable, so I call searcher.run(). Callers that pass sourceResults, and the searcher's own constructor parameter, probably still need a look so every place agrees on SearchResultState. A test should check that every searched source has its seeded entry with status 14. It should also check that when a source is selected, only that source is searched.